RouteSearchTopFragment drives its fragment lookups and navigation through FragmentManager and transaction methods with terse, unclear names such as l0, q, v, j, l and h0. These should read as the standard fragment API so the code can be understood and maintained, and behaviour must stay exactly the same.

Today getCurrentRoute finds the map fragment through l0 with the map_fragment_tag string, which is a lookup by tag. The navigation to RoutePeltaRiaTopFragment chains q, v, y, j and l, then calls h0 on the manager. From how they are used, these are beginTransaction, replace on twende_fragment_container, addToBackStack with the class's simple name, commit, and executePendingTransactions. I want each call swapped one for one with its readable name. I am not wrapping them in a helper, because a straight swap keeps the call order, the back-stack name and the synchronous execution exactly as they are.

The y call that takes the actionbar_route_spot title has no obvious counterpart, so I am leaving it as it is until someone checks it. RouteMapActivity, NavigationMapActivity and SpotDetailPagerFragment get the same treatment. A test should confirm that the map fragment is still found by tag, and that after navigation the container holds RoutePeltaRiaTopFragment with a back-stack entry under its simple name, already applied when the method returns.